The home screen state for the bottom bar is exposed under a plural name that reads like a list of items, but it actually holds the single currently selected tab. The naming should say plainly that it is the selected tab, so callers and readers don't misread it.

HomeViewModel keeps a MutableStateFlow seeded with HomeScreenBottomBarItems.Home and exposes it as homeScreenBottomBarItems. That plural name suggests a collection of entries, yet it is one value that selectBottomBarItem overwrites. In HomeScreen the collected value carries the same misleading name, and the loop over HomeScreenBottomBarItems.entries compares it with each entry into a local called controlSelected. That name is also unclear. I'll rename the backing field and the public flow to _selectedBottomBarItem and selectedBottomBarItem. The call to selectBottomBarItem already reads naturally with this new name.

HomeScreen has to follow the rename. That covers the collectAsState delegate, the BackHandler check against Home, the per-item selection flag (which becomes isSelected), and the when that picks the tab's screen. Behaviour stays identical: the same initial value, the same back handling and the same tab switching. Any other reference to the old property elsewhere in the project still needs a search so the build keeps compiling. A test would only need to check that the flow starts at Home and reflects selectBottomBarItem.